Screen tests that show the map each have to give the emulated device OpenGL ES 2 themselves, and any test that forgets fails on a device the real app never runs on. The shared test host should set this up for every test. It should also stop leaking HTTP proxy settings from one test into the next.

Right now PlacesTest, in its setUp, and SettingsTest, in its map test, each build a ConfigurationInfo with reqGlEsVersion 0x20000 and hand it to the shadow ActivityManager. Every new test that reaches the map would need the same four lines. Host.start already prepares the emulated device: it fixes the geocoder address and makes the audio service bindable. So the GL ES setting belongs there too, next to the other device facts, and the copies in the tests can go. I'd rather do that than pull the lines into a shared helper, because a helper still has to be called by each test. The setting has to be in place before any activity is built, which is probably why it fits in start and not somewhere later.

Host's stop method shuts the server down, but it leaves the http.proxyHost and http.proxyPort system properties as they are. If start or a test sets them to point at the local server, probably through other code that still needs a look, they stay set for later tests in the same JVM. Clearing both after server.stop puts the proxy properties back to unset. A test should check that a map screen builds without setting GL ES on its own, and that after Host.stop both proxy properties read as null.